Scripted app runs stall on several common screens. Sign-up and password-reset flows send a one-time code or password by SMS, which the fake servers print to the console, but a script has no way to type that code into the form. Scripts cannot press the toolbar's navigation (hamburger/up) button, and navigation drawers never visibly open. Tapping a checkbox that has no click listener leaves it unchanged. Chooser intents are logged in a form that hides their target. Scripts should be able to get through all of these, with readable output.

The driver runs script lines through a step dispatcher, waits for idle, and prints the screen. `tap` calls `performClick()`, and when that returns false on a `CompoundButton` it also calls `toggle()`. That is the checkbox bug. `CompoundButton.performClick` already toggles, and it returns false only because no `OnClickListener` is attached. So the extra `toggle()` flips the box back. Plain `performClick()` is enough, because the button toggles itself. `type` sets the literal text, so a script cannot refer to a value the servers made up at run time.

The servers print lines like "SMS to PHONE: TEXT" to stdout. The simplest hook with no changes on the server side is to wrap `System.out` in `start()` with a `PrintStream` over the original console, with autoflush on. Its `println(String?)` override passes the line through and keeps the last line that starts with "SMS to " in a public `lastSms`. In `type`, the token `$SMS` is replaced with the trailing token after a ": " in that line, with one trailing period stripped. That covers both a bare code and "...: secret." endings. If there has been no SMS, or the text after the colon has spaces, the replacement is empty rather than an error. That is probably acceptable, but worth knowing. Only the `String` overload of `println` is caught, which is how those lines are probably printed. That still needs a look in the server code. Calling `start()` twice would stack the wrappers, and that does no harm.

For navigation I add a `nav` step. It finds the first shown `android.support.v7.widget.Toolbar`, picks its first `ImageButton` child (the navigation button), and clicks it. Matching a content description would be fragile across locales and apps.

Robolectric draws no frames. `DrawerLayout` moves its drawer through `ViewDragHelper` in `computeScroll`, so after opening, the drawer would sit mid-slide and its items would stay off-screen or hidden. After every step's `waitIdle`, I call `computeScroll()` on each shown `DrawerLayout` 40 times, advancing the looper 16 ms each time. That is enough to finish the slide. On a drawer that is not moving, it does nothing.

For external intents, `toString()` gives an abbreviated form. I switch to `toUri(0)`, which includes action, data, component and extras. For choosers I also add " for " plus the wrapped `EXTRA_INTENT`, so scripts show what is being shared. Tests should pin down four things. A listener-less checkbox ends up checked after one tap. `$SMS` types the code from a printed SMS line, with the trailing period dropped. `nav` opens a drawer whose items then appear on screen. A chooser intent is logged with its inner intent. Existing script expectations that match the old "started intent:" text will need updating.